The app's fragment calls backend endpoints through hard-coded URL strings, so they can't be redirected per environment or build the way other requests are. Every outgoing endpoint should be resolvable from one place so builds can point at different servers consistently.

Right now AppMyFragment builds two requests from literal strings: the card-scan privilege check posted with the date stamp, and the QR name-card conversion in doInBackground. Neither passes through any central resolution, so the only way to change where they go is to edit the fragment. VersionControlManager already decides production vs. test elsewhere, so I'm giving it a getServerURL hook that takes the default URL and returns the one to use. I'm wrapping each literal instead of moving them into URLDefine, which keeps the edit small and leaves the existing addresses as the defaults.

The same wrapping has to go into URLDefine, OcrResultEditAcitvity and OcrReadApi, plus probably other callers I still need to look over. A test should confirm that, with no override configured, getServerURL returns its input unchanged, and that an override is applied to both fragment requests.